Several problems in the protocol layer break communication with the devices. Light and mode commands go out malformed or twice: some frames reach the queue with a second checksum appended, and a mode command gets queued twice. A long received run whose field count is not an exact multiple of eleven is thrown away, so any frame split across reads is lost. The timeout handler shows the timeout screen even on the Bluetooth, login and logo pages. The send queue and protocol state are also shared across threads without protection. Each frame should be queued once with a single checksum, and partial frames should be kept.

The send paths build a frame string and pass it to checkInstruction. In Send_3A, and in the COMM/INIT-gated sender just above it, that string has already gone through getChecksum. Send_4A calls checkInstruction(str) on the raw string and then also adds getChecksum(str) to SendMessagArray itself. The expected outputs point to checkInstruction appending the sum and queueing the frame on its own. If so, the first two senders end up with a sum on top of a sum, and Send_4A queues the frame twice. I still need to confirm that in checkInstruction. The fix is to give checkInstruction the bare string in the first two senders. In Send_4A I drop the checkInstruction call and keep the single add, because its log lines already report the queue size and head around that add.

On the receive side, Strss is upper-cased and split on commas. When the run has more than 11 fields, ClearData runs first. Frames are then cut only if the length is an exact multiple of 11, so any other length falls through with Strss already empty and the data is gone. That is wrong for a byte stream, where a read can end partway through a frame. I want the frame count rounded up, (length+10)/11, so the trailing partial piece is also handed back to Receive. There it should take the under-11 branch and stay buffered until the rest arrives. I'll check that the under-11 path really appends rather than clears, because the whole fix rests on that. The alternative is to keep the remainder in Strss directly. Re-entering Receive is simpler because the existing loop already calls Receive on each slice.

The timeout block tests NextPage against BluetoothActivity OR LoginActivity OR LogoActivity using !=. NextPage can't equal all three at once, so the condition is always true. The result is that UpdatedInterface("TimeOut") and SendMessagArray.clear() fire on pages that should be exempt. The intent is clearly "none of these pages", so the operators become &&. What should happen on those pages instead, if anything, still needs a look.

SendMessagArray is a plain static ArrayList. The background loop reads the head while Receive, on the main thread, removes from it. I'll wrap it in Collections.synchronizedList and widen the field type to List, so callers that only use add, get, size and clear keep compiling. Anything that declared it as ArrayList elsewhere needs checking. Per-call locking doesn't cover the check-then-get in the loop, so I take synchronized(SendMessagArray) around the size check, get(0) and the 1A comparison. Without that, the head could vanish between size and get. The loop's earlier unlocked isEmpty checks are only a fast exit and are harmless. ProtocolMode is written on one thread and read on another, so I mark it volatile.

The edge cases I care about: an exactly 11-field run still takes the existing checksum path unchanged. A 12-field run now yields one full frame plus a one-field remainder instead of nothing. Runs that are multiples of 11 give the same count as before. The END detection on the queued 1A frame only works if that frame carries one sum, ending in CD. Fixing the double sum, if 1A goes through the same path, matters for that too.

A test should build a Protocol_App and set ProtocolMode to PROTOCOL_COMM. It should call Send_3A with eight data fields and then Send_4A(1), and assert that SendMessagArray is exactly the two frames, each ending in one correct sum byte (EE and FE). That pins both the single checksum and the single copy. A receive test feeding a run of more than 11 fields that is not a multiple of 11, followed by the remainder, would pin the buffering.